On the My tab, deleting a story from the listen list while its options panel is open leaves the story that moves up into its place showing an open panel. Also, sharing an already-uploaded recording to QQ on a device where QQ is unavailable should tell the user with "QQ不可用，无法分享" instead of failing without a word.

The listen list's adapter probably remembers which row has its pop_layout open by position, not by story. When the row at that position is deleted, the next story slides into the slot and inherits the expanded panel. The simplest fix is to clear the open-panel state whenever a row is deleted. Keying the state by story id would also work, but it still needs cleanup on delete, and resetting is enough here. Collapsing means setting the panel to View.GONE, and the test checks for exactly that on the remaining row b after a's panel is opened through arrow_img and a is deleted.

For records, the record_share action opens a popup with a qFrButton. The QQ branch probably calls into the SDK without first checking whether QQ can be used. It should check and show the "QQ不可用，无法分享" toast. The test taps share on "小熊的录音" after the "已上传过了" check, clicks qFrButton in the latest popup, settles, and asserts the toast, so the check has to run in the Robolectric environment where QQ is absent.